The generated view binders call Finder lookup and cast methods by an unclear single-letter name, `a`, and in some binders import ButterKnife helpers from a `butterknife.a` package. These binders should use ButterKnife's real API names (`findRequiredView`, `castView`, `butterknife.internal`) so they resolve against the library and the binding code can be read.

Right now EchoPictureFragment$$ViewBinder looks up cover, close and delete through `finder.a(source, id, description)`. It then hands the result to `finder.castView`, or keeps it uncast so the DebouncingOnClickListener can be attached and the view stored in `bindings` for unbinding. `castView` already has its real name in this file, so only the lookup is still called `a`. In some sibling binders the same `a` is overloaded: it does both the required-view lookup and the cast. I can only tell which job a call does from its arguments. That is why I'm settling on `findRequiredView` for lookups from `source` and `castView` for calls that take an existing view. In some files the `butterknife.a` imports become `butterknife.internal`.

This is a rename only. The ids, description strings, listener setup and the order of field assignment all stay as they are. The remaining binders need the same sweep, and I still need to check their imports. A test should bind each fragment or holder against an inflated layout and confirm the fields are non-null, the clicks reach onClick, and unbind clears the listeners.